The TencentLocationListener callbacks in the official fragment, the selection screen and the location source use opaque parameter names such as s, i and s1. This makes the error checks and location handling hard to read. Give the parameters meaningful names. Behaviour must not change.

Right now onLocationChanged in OfficialFragment receives (tencentLocation, i, s) and compares i against TencentLocation.ERROR_OK. onStatusUpdate takes (s, i, s1) and is empty. A reader can't tell from those names that i is an error code and s is a reason string. SelectionActivity is worse: there the location object itself is called s, so s.getAddress() and s.getCity() read like string operations. DemoLocationSource has the same empty onStatusUpdate signature.

I'll rename to tencentLocation, error and reason for onLocationChanged, and to name, status and desc for onStatusUpdate. I'll apply this in all three places so they stay consistent. It's purely a rename of local parameters, so the ERROR_OK check, the deactivate-after-first-fix logic and the camera move keep working the same way. I only need to catch every use inside each body, such as location=s in SelectionActivity.

No new test is needed beyond confirming it compiles and that location fixes still update the labels and the camera.